The loan-doc-folder fragment class is named `LoanDocFolderFragment2`. The trailing "2" says nothing, and the name breaks the `LoanDetails…Fragment` pattern that its sibling fragments in `app.loan2` follow. The class should carry a name in that scheme. Everything that references it should keep compiling, and parsing and mapping of loan doc folders should behave exactly as before.

Inside `LoanDetailsLoanTaskFragment`, the fragments holder declares `loanDetailsLoanDocFolderFragment` as a `LoanDocFolderFragment2`. Its mapper reads the field at `FIELDS[4]` through `readFragment<LoanDocFolderFragment2>` and calls `LoanDocFolderFragment2.parse`. The next field in that holder already uses a name like `LoanDetailsLoanDocFragment`, though `ContinueLoanAppFragment` does not, so this one stands out. I am renaming the class itself to `LoanDetailsLoanDocFolderFragment`, including its `this@` labels, its `equals` check, and the return types of `parse` and `map`. This is a rename only: the fields, the null handling for `asLoanDocFolder`, and the `__typename` requirement all stay as they are.

Here I only swap the declared type, the type argument to `readFragment` and the `parse` call. The property name `loanDetailsLoanDocFolderFragment` already fits and stays. The mapping file also needs its import and the receiver of `mapLoanDocFolder` updated. I still need to search the project for any other reference to the old name. A test should confirm that a task response containing a loan doc folder parses through `LoanDetailsLoanDocFolderFragment` and maps to the same `DocFolder` as before.